The medical-centre pickers in VirtualTour build their dialogs with AlertDialog.Builder variables named `mnth` and `noplayers`. These names look like leftovers from unrelated screens, a month picker and a player count, and they say nothing about what the dialogs do. Readers have to work out the purpose from context. The names should describe the image and video pickers, and behaviour must stay exactly the same.

In onCreateDialog, the HOSP case builds a builder called `mnth` and the HOSPVIDEO case builds one called `noplayers`. Both set the title "Select Medical Centre" and list model.hospitalDetails.clincname. One writes the selection into `hospital`, the other into `hospitalvideo`. The names are only misleading. Nothing is broken, but someone reading the code could reasonably wonder whether months or players are involved. Because this activity has two builders side by side, a plain `builder` in both cases would blur which dialog is which. So I'm naming them `imageBuilder` for the image-gallery case and `videoBuilder` for the video case. The other activities I'm touching (Insurance, News, Facilities, FindHospital, EmergencyCall, DoctorList) each have a single builder in the case, so `builder` is enough there.

This is a rename of local variables only. The titles, the item arrays, the click listeners and the assignment to `dialog` before `break` all stay as they are. Both builders are declared in the same switch block, but their names differ, so the new names cannot clash with each other. I still need to check that nothing else in the method already uses `imageBuilder` or `videoBuilder`, and that every use of the old names is covered, including the `create()` calls. No test needs new assertions. Compiling, then opening both pickers and confirming the same list and selection handling, is enough.